The main-screen activities no longer compile against the newer Android SDK that the new sign-in tests build with. The calls that tint the tab and action-bar badges white are now rejected by the compiler, so neither the app nor the tests that drive the signed-in main screen can build. They should compile again, and the badges should still be tinted white as before.

In CActMainSphereTablet, the white tint for the contacts badge (portrait only), the dialer bubble and the log bubble all go through CColorChanger.ChangeColor, with the result of findViewById passed straight in. CActMainSpherePhone does the same for its four tab bubbles. In newer SDKs findViewById is generic and returns whatever subtype of View the call site asks for. So if ChangeColor has more than one overload taking a view-like type, which is probably the case, the compiler can't pick a target type and reports the call as ambiguous.

Casting each argument to View pins the overload that was always chosen before, so behaviour stays the same. I could instead rename or remove an overload in CColorChanger, but that touches every caller and risks changing which path runs. I'll still check the project for other ChangeColor calls fed directly by findViewById. A test only needs to show that the app builds and reaches a signed-in main screen without crashing in these setup paths. Checking that the tint is actually white is extra.